The surface composable used across the booking UI, including the plain panel wrapper and the clickable option card, is reached through a class and methods named `j6_2.a` and `j6_2.c`. Those names say nothing about what they draw, so the screens that call them are hard to read and review. Callers should reach it under a clear, descriptive name, with no change in what any screen renders or how it behaves.

In ScheduleUi the option card calls `app.booking.ui.j6_2.c` with onClick, `option.enabled`, shape, container color and the composable content. The progress summary calls `app.booking.ui.j6_2.a` with a `RoundedCornerShape(30)` and its content. Both are the same surface composable. One entry point is clickable and the other is not, and the bare names hide that. I'm renaming the holder to `SurfaceKt` and both entry points to `Surface`. They can share one name as overloads because their argument lists differ clearly. The clickable form leads with onClick and carries more parameters, and the call sites already pick the right one by the arguments they pass. I keep every argument, the changed bitmask (`changed >> 3 & 0xe | 0xc00000`, `12779520`) and the default masks (866, 93) exactly as they are. Only the target name moves.

Other callers need the same update: PreviewScreens, ScheduleFirstUseContentLambda and SurfaceContent, including their imports. Comments that mention `j6_2` must change too, or they go stale. Further references probably remain, so I'll search the project for `j6_2`. A build that compiles cleanly and resolves each call to the intended overload is the main check. A UI or screenshot test of the option card and the progress summary should show identical output and that clicks still reach onClick.